The binding change listeners call a method on ViewDataBinding whose name is an unclear single symbol, and their comments repeat it. Readers cannot tell what a change notification triggers. That call should read as a rebind request everywhere, with no change in behaviour.

In InvalidateTaskFour, a change notification ORs 0x8L into the binding's dirtyFlags under a lock, so flags 0x5 become 0xD. After the lock is released, it passes the binding to the static helper requestRebind. That helper then calls binding.ˉ(). The helper's name already says what happens, but the call inside it, the class javadoc and the comment about the lock all use the unreadable name. The same pattern runs through the sibling InvalidateTask classes and DetailLayoutBinding. DetailLayoutBinding also calls ViewDataBinding.ʻ for mapBindings.

I could just add a comment next to each call, but that leaves the symbol in the code. Instead I am naming the ViewDataBinding method requestRebind at every call site and in the comments. The method's declaration on ViewDataBinding probably has to match, and I still need to check that. The guard checks, the ordering and the call made outside the lock all stay as they are. A test should confirm that a notification sets bit 0x8, keeps bits 0 and 2, and triggers exactly one rebind without the lock held.